ChainStoreViewModel, like its sibling view models, still refers to the shared base view model, scheduler provider, event tracker, navigator helper, logger and its own view type by one- or two-letter names such as b, a_2, l and p. The code works, but a reader cannot tell what each dependency is without opening it, and that makes these classes hard to review and maintain. The wanted outcome is that this view model names those collaborators descriptively, matching the naming the other view models are moving to, with no change in behaviour.

ChainStoreViewModel is a Hilt view model. Its constructor takes a data repository, a scheduler provider and an event tracker and passes them to a generic base class parameterised by the page's view type. Today every one of those references is an opaque short name. The base is com.microsoft.clarity.iv.b, and it is parameterised by l from com.microsoft.clarity.wp. The scheduler provider is ip.b and the tracker is dp.a_2. fetchChainStore starts loading through iv.a_2.a_3.a(r()!!, null, 1, null), and every response and error handler logs through uv.p.b. Nothing here is broken, but none of the names say what they are.

The cause is that the shared types carry meaningless identifiers. Elsewhere in the project these types are being given real names: BaseViewModel, SchedulerProvider, EventTracker, BaseNavigator and Logger, plus per-screen view types such as DealListNavigator, TourRecommendView and TravelLastSearchView. For this file the view type becomes ChainStorePageView. Once those types exist under the new names, the old references stop compiling, so this file has to follow. I keep the edit to references only. The member calls stay exactly as they are: r(), o(), p().q(...), s().b(), V(), L0, f0, and the nested a_3.a helper with its defaulted arguments. Renaming those would touch the base class's API and many more call sites, and that is a separate step. I keep the fully qualified style the file already uses and only swap the single wp import. The data repository type po.b stays unchanged, as the sibling view models also leave it.

There is one thing to be careful about. attachView takes a ChainStoreView and hands it to v(view), while the type argument is now ChainStorePageView. Those are two distinct names, so I need to confirm that ChainStoreView is compatible with the base's type parameter. Probably it is a subtype or the same interface as the one formerly called l, but that needs a look rather than an assumption. The same goes for whether BaseNavigator really exposes a_3 in the same shape as the old a_2 did.

Behaviour must be identical after the rename. fetchChainStore still calls the loading helper before subscribing and still asserts a non-null navigator with r()!!. The handlers log the same tags and messages, for example "chain store info response :" plus the throwable message. handleChainStoreError still calls V(). handleVendorsError still shows R.string.error_in_api_call_connection, tells the scroll handler the next page failed, and calls f0().

Other files have to change at the same time. Every view model extending the base needs the same rename, including the bookmark, tour recommend, travel last search and mobile sign-in view models, along with any remaining users of the old names. Otherwise the build splits between old and new identifiers.

There is no new logic to test, so the test that matters is that the module compiles and Hilt still builds the graph, with the renamed scheduler provider and event tracker bindings injectable. A view model test for ChainStoreViewModel can pin down the error path with a mock navigator and a trampoline scheduler provider. A failing vendors call should trigger L0 with the connection error string, onScrollToNextPageFailed and f0. A failing chain store call should trigger V().